The paged query for apply-return items only narrows results by instance. The query API already passes along the route's filter JSON, which carries the instanceId and other fields. Any field other than the instance is ignored, so callers get unfiltered pages. Paging should honour every field in the filter, and a blank filter should still return everything.

Today queryByPage in ApplyReturnItemServiceImpl takes a String it treats as an instanceId. It builds an empty ApplyReturnItemEo, sets only instanceId by parsing that string with Long.valueOf, and hands the Eo to applyReturnItemDas.selectPage. But the caller actually passes the route's filter JSON. Every other criterion in it is thrown away, and Long.valueOf would probably fail on a JSON string anyway. Because selectPage already queries by example from an Eo, the simplest fix is to deserialize the filter straight into ApplyReturnItemEo with fastjson. Then instanceId and any other matching field fill in at once, with no manual field-by-field copying. I'm renaming the parameter to filter to reflect what it holds. The interface's parameter name and javadoc probably need the same wording, which I still need to check.

For edge cases, I treat a null, empty or whitespace filter as "no criteria" using StringUtils.isBlank and fall back to newInstance(). Malformed JSON or unknown keys depend on fastjson's behaviour, and a test should pin that down. Tests should also cover three things: a filter with instanceId plus another field narrowing the page, a blank filter returning an unfiltered page, and numeric instanceId in JSON binding to the Long field.